In the audio publication list, a load-more request is scheduled one second after the user scrolls to the end, and that request can still run later. If the user pulls to refresh first, or leaves the screen, it still fires. It can then bump the offset on top of a fresh refresh or touch a destroyed view. Pending load-more work should be dropped on refresh and when the view goes away.

Right now the load-more handler posts an anonymous Runnable to binding.recView with a 1000 ms delay. When it runs, the Runnable adds limit to offset and calls getDataFromNet. Because each call creates a new anonymous object, I have no handle to cancel it. onRefresh resets offset to 0 and fetches, but a pending Runnable can still land afterward and move offset to limit. That probably appends a second page onto the refreshed list, or misplaces it. The same pending call can also fire after the view is torn down. The comment there already notes that offset only advances when the delayed call runs, so setData sees the old value until then. I want to keep that timing.

The fix is to hold the Runnable in a single final field and call removeCallbacks with it on recView in onRefresh, before resetting offset, and in onDestroyView, before super. I'm not switching to a Handler or a flag check, because cancelling at the source is simpler. A test should trigger load-more, refresh within the delay, and check that offset stays 0 with no extra fetch. It should also check that destroying the view within the delay causes no fetch.